The forgot-password screen does not build. Its content class declares itself as a composable function type and overrides invoke, which the Compose toolchain does not accept, and its calls into the form, the reset-password dialog, the reset request and the User model use argument names those APIs do not have. The OTP dialog call in the screen has the same problem. I want the screen to compile again and behave exactly as it does now: mode switching, phone and email entry, OTP verification, password reset and saving the logged-in user, with no change in user-visible flow.

Right now ForgotPasswordScreenContent is a class whose supertype is a composable lambda with a ColumnScope receiver, and its body is an override of invoke taking the scope. The screen builds one of these inside ScreenContainer and relies on it being callable as that lambda. Inside invoke it draws the top bar, the ForgotPasswordForm, the ResetPasswordDialog and, after a successful reset, builds a User and saves it in a LaunchedEffect keyed on Unit.

The build fails for two separate reasons. First, a class implementing a composable function type is something the Compose compiler does not handle, so the supertype has to go. Second, almost every call uses parameter names that do not match the callees: the form's parameters are isPhoneMode, onSwitchMode and onPhoneChanged, not isPhoneInputMode, onToggleInputMode and onPhoneChange, and I expect onEmailChanged follows the same pattern. The dialog wants message and onDismiss, ResetPasswordRequest wants passwordConfirmation, the User constructor probably takes userName, userEmail, userPhone and authToken, and the save helper is saveUserAndLanguage rather than handleLoggedInUser. I still need to confirm the dialog, request and User signatures before renaming those arguments.

I could turn the class into a top-level composable extension on ColumnScope, but that would mean reshaping the constructor and all its State fields into parameters. Keeping the class and giving it a composable operator invoke that takes the scope explicitly is smaller: the constructor stays the same, and the screen only has to call the built object with this. For this to be a ColumnScope, ScreenContainer's content receiver has to be ColumnScope, so its body becomes a Column instead of a Box. That changes layout from stacking to vertical flow for every screen using ScreenContainer, so I need to check the other callers. The OTPVerificationDialog call in the screen also gets the same kind of renames: event, title, subTitle, value, countdownTimeInSec, onContinueClick, onResentClick, and contact on AuthOtpRequest.

There are some edge cases. resetState becomes nullable because the state probably has no value before the first request, so any read of it must tolerate null. The User constructor apparently does not accept isLoggedIn, so I drop that argument. I need to check that the save path still marks the user as logged in, or the login state could quietly be lost. In the form, flagUrl may be null and is passed on with orEmpty. initialCountry still calls first() on countries, so an empty list with no user country model would still throw. allowedCountries becomes nullable in its list type to match the state the content class passes.

Behaviour inside the callbacks stays the same. Switching mode still clears the error. A phone change still sets phoneNumber, countryCode and error, and an email change still clears the error. Reset still calls passwordResetRequest with both passwords, and dismiss still calls resetToIdle. The User is still built from the logged-in data, and the Unit-keyed LaunchedEffect still saves it once per entry into that branch.

A test should pin down these behaviours. After switching mode the error is null. The reset request carries both password fields. Dismissing the dialog calls resetToIdle. The save helper runs once, not on every recomposition. The saved user has the expected name, email, phone and token. Beyond that, a successful compile of the screen is the main check.